The "my package" screen in the matrimony feature no longer lines up with the shared base activity and helper APIs that the rest of the feature now uses. Its sibling screens, such as profile creation and verification, have already been moved onto the common BaseActivity and the current analytics, navigation and callback helpers, but this activity still calls the old names, so the module does not build cleanly. I want this screen brought onto the same APIs with no visible change: the same package view, analytics events, error messages, privacy save, pricing link, write-to-us and call-us actions.

MatrimonySelectedPackageActivity extends BaseActivity2 and is built around an older set of helper names. Analytics goes through ActionUtils.getProfileParams, AnalyticsEventBuilder.addParams and its params field, and trackView or trackTap on the tracker. Error text is set with ConnectionStatusHelper.showStatus. The network callbacks override onTimeout. The two retrofit calls are wrapped in PackageCallback and SaveCallback. The call-us path dials through NavigationHelper.dial. The neighbouring activities in this feature are moving to BaseActivity and to the current helper names, so this class has to follow or it stops compiling.

The work is mostly renaming, with one rule: the behaviour the user sees and the events the backend receives must stay the same. Each analytics call keeps its event name ("viewed_screen_my_package", "tap_back", "tap_save_advanced_plan", "tap_view_pricing", "tap_write_to_us", "tap_call_us") and its label ("no_plan", the package title, "package_error", the privacy level, "my_packages"). Only the method names change: merge with profileOwnerBundle, the bundle field, logScreenView and logTap. Each ConnectionStatusHelper call keeps its ErrorType of NO_CONNECTION, SLOW_CONNECTION or ERROR and only switches to setErrorText. In the payment status check, the paymentPending = false reset stays in both failure branches, so a retry after a failed check still runs the status check again.

I could write local callback classes to replace PackageCallback and SaveCallback. The code already points to a better option: UploadResponseCallback is the generic wrapper the verification screen uses, so both getSelectedPackage and updatePrivacy can go through UploadResponseCallback<> with the existing ApiCallback and the PrivacySaveCallback-based saveCallback. The ApiCallback method that was onTimeout is now onFailure. I will keep its body as it is, so the slow-connection text still appears. I should check that UploadResponseCallback sends the slow or timeout case to onFailure and not to onError, because otherwise users would see a different message.

A few renames are less obvious. The CSAT sheet's "classified_uri" argument now reads PaymentService.CSAT_URL. The downtime value now comes from DowntimeChecker.DEFAULT_VALUE. The call-us flag reads FeatureFlags.debugEnabled. The pricing link uses ProfileNavigator.openPricing and still calls finish() only when selfProfile is not null. The phone number is dialled with ContactUtils.callNumber and only when it is non-empty. Each of these needs a quick check that the new member holds the same value or does the same thing as the old one, because a rename that quietly changes a value would not break the build. The privacy list's layout manager cannot be built from a bare int, so it takes the activity as its context, which gives the default vertical orientation the nearby comment describes.

Some edge cases need to keep working. A null details object still goes to showPackageError through the failure callbacks. The no-package branch still hides the scroll view and the error container. The privacy adapter still starts with no selection. The CSAT sheet still appears only when "matrimony_csat_form_filled" is false. The write-to-us fragment is still added only if one with that tag is not already present.

The imports move with the code. BaseActivity replaces BaseActivity2, ContactUtils replaces NavigationHelper, and the two old callback imports are replaced by UploadResponseCallback. A test should check that every screen-view and tap event fires with the same name and label as before. It should also check that each connectivity failure shows the matching error text and that paymentPending resets after a failed status check. Finally, it should check that the pricing tap opens pricing and finishes the activity only when a profile is present.